The View menu's Back and Forward items are always enabled, even when there is nothing to go back or forward to. This happens after a file is opened or closed, and when the newest history entry is the one showing. Clicking them then does nothing, which is confusing. Each item should be enabled only while the history actually has a step in that direction. Separately, opening a file, or reopening the same one, should clear the task details panel so it no longer shows a task from before.

Right now the View menu builds a fresh ReportAction for "Back" (passing this) and a fresh ForwardAction whenever the menu is created. Nothing holds on to those actions, so their enabled state never changes. The history itself lives in static code: navigateTo sets current to the item, pushHistory updates current from HistoryStack, and the file open and close paths call HistoryStack.clear(). Because those entry points are static, the simplest way to reach the actions from them is to keep Back and Forward as static fields. The menu then uses those same instances. Back gets a null owner instead of this, since a static initializer has no instance. I still need to check that ReportAction handles a null owner when "Back" is invoked.

I'll add a small static helper. It sets back.setEnabled from HistoryStack.canGoBack() and forward.setEnabled from canGoForward(). I call it after pushHistory and at the top of navigateTo, ahead of the null check, so the state is refreshed even when the item is null. I also call it after HistoryStack.clear() in the close path. The open path clears history and then shows a view. I expect that to push an entry, which would refresh the state, but I should check that it really does. I'm not putting the state on a listener inside HistoryStack, because that class would then have to know about Swing actions.

On open I also call detailsView.clear(). Reopening the same path should leave the details panel empty and clear the usage highlight. The test should cover these cases. Forward is disabled at the end of the history after stepping through tasks with the details' Next and Previous. Back then returns to the earlier task. After a reopen, the details fields are empty and nothing is highlighted.